The Top 25 chip in the personal ranking screen still sets its text colors through the helper `c0.a_2.b`. The name says nothing about what it does, and readers have to dig to learn that it resolves a color resource. Other screens are moving to the standard AndroidX way of resolving colors, so this click handler should match them. The Top 10, 25 and 50 chips must look exactly as they do now: white text on the selected chip and the default text color on the others.

When the Top 25 chip is tapped, the `ClickHandler` branch for it sets backgrounds on `tvTop10MiRanking`, `tvTop25MiRanking` and `tvTop50MiRanking`. It then colors their text by calling `c0.a_2.b(listadoRankingPersonalActivity, colorRes)`, sets `pageSize` to 25 and calls `loadItems()`. The helper takes a context and a color resource id and returns a color int that goes straight into `setTextColor`. That makes it behave like a color lookup, though what it does inside is unclear from its name. The related files are switching both `compat.ColorUtil.getColor` and this same `c0.a_2.b` to `ContextCompat.getColor`, so this handler is one of the remaining call sites.

I'll import `androidx.core.content.ContextCompat` and swap the three calls in place, keeping the same activity context and the same color resources: `defaultTextColor` for Top 10 and Top 50 and `white` for Top 25. I won't write a local wrapper. The point is to drop the private indirection, not to rename it. The backgrounds, the page size and the reload stay as they are.

One thing still needs a check: whether `c0.a_2.b` did anything more than `ContextCompat.getColor`, such as resolving against a theme. `ContextCompat.getColor` goes through `Context.getColor` on newer APIs and through resources on older ones. If the helper was a plain lookup, behavior is the same. Other branches in this file may still call the old helper, and once every file has moved it might be removable, which needs confirming. A UI test should tap Top 25 and assert that its text is `R.color.white`, the other two chips use `defaultTextColor`, and `pageSize` is 25.